The view-binding classes for several screens, among them the add-tag screen, look up their views through `R.IdRes.<name>` instead of the generated `R.id.<name>` constants. The app's real view ids live under `R.id`, so these bindings do not match the rest of the project and probably do not compile. The lookups should use the standard `R.id` constants for every bound field and click target. Each screen should then find the same views and wire up the same click handlers as it is meant to.

In `PatientAddTagActivity_ViewBinding`, the constructor binds `tagList`, `my_taglist` and `refresh` with `Utils.findRequiredViewAsType`. It finds `back`, `newtag` and `tv_add_tag` with `Utils.findRequiredView`. It keeps those three as `backView`, `newTagView` and `addTagView` and gives each a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every id is passed as `R.IdRes.<name>`. `IdRes` is the name of an annotation, not a nested class of the generated resources. So `R.IdRes.taglist` and the others do not refer to the integer ids that the layouts define. The generated constants are in `R.id`.

My fix is a plain qualifier swap: `R.IdRes.x` becomes `R.id.x`. Every resource name, field-description string, listener and stored view reference stays the same. I won't add a helper or a constant holder. These binding classes follow a fixed shape where each id is passed inline, and the rest of the project expects `R.id`. The same mistake is in `MedicalRecord_ViewBinding`, `MedicalRecordDetail_ViewBinding` and `SellDrugsAcitivity_ViewBinding`, including the id argument to `Utils.castView`. I'll sweep every binding class and search the project for any leftover `R.IdRes` usage.

One edge case matters. `findRequiredView` throws if an id is not in the inflated layout. So each name, such as `taglist`, `my_taglist`, `refresh`, `back`, `newtag` and `tv_add_tag`, still needs a check that it really exists in the activity's layout under `R.id`. A test should pin two things. The module compiles. Inflating the add-tag screen binds all three fields without an exception, and clicking back, new tag and add tag each reaches `onViewClicked` with the matching view.